The playlist row content, which picks the title, song count or cover slot by kind, no longer builds against the project's current package layout. Its text, clip and cursor helpers now live under different packages, and the async image painter expects a different composer type. The row should build again and keep drawing its 48 dp cover with rounded corners of 8, so playlists keep showing their covers.

Today `PlaylistItemContent` imports `TextKt` from `material`, `CursorUtil` from `util`, and clips the cover through `ComponentRegistry.clip` from `app.image2`. Those locations are stale. Text now lives in `app.compose.content` next to `MaterialTheme`, and `CursorUtil` lives under `app.util`. The clip helper belongs with drawing code, so I point the cover modifier at `ModifierClip.clip` in `app.draw`. I keep the same `K0_2.k(modifier, 48)` size and the `Shapes.rounded(8)` shape, so the look does not change. The other problem is the composer argument to `AsyncImagePainterKt.rememberAsyncPainter`, which now needs an `h0.u_2`.

Some callers wrap the composer with `h0.ComposerWrapper.wrap`. The search dispatch lambda casts to `(h0.u_2)` instead. I use the cast here, because this lambda probably already receives an instance of that runtime type, and wrapping it would add a layer for nothing. That is an assumption, and I still need to check it: if any caller hands in a different composer, the cast fails at runtime. The flags 1572912 and 1976 and the skip branch stay the same. A test should render a playlist row with a cover URL and check that the image comes out at 48 dp with the rounded clip and no class-cast failure. It should also check that the non-cover path still skips its group.